The power-connected handling in the broadcast receiver compares and assigns the battery plug type using bare numbers (1 for AC, 2 for USB). A reader has to lean on nearby comments to know what those values mean. The code should say plainly which plug type it means, matching the platform's own definitions, while behaving exactly as it does today. This is part of a broader cleanup of magic numbers in Android API calls.

Right now `onPowerConnected()` treats an unknown or unplugged `BATTERY_PLUGGED` value (zero or less) as AC by assigning 1. It then shows the Kindle connect toast only when the value equals 2 (USB). That toast also needs `App.isKindleFire()`, a battery broadcast less than 3000 ms earlier, and the local `syncType` setting equal to 1. The numbers match the platform's plug constants, but nothing in the code ties them together. A later reader could easily slip, for example by confusing 2 with the wireless value. I'll use `BatteryManager.BATTERY_PLUGGED_AC` and `BatteryManager.BATTERY_PLUGGED_USB` in both places. Those constants are 1 and 2, so behaviour doesn't change.

I'm keeping the `<= 0` guard and the 3000 ms window as they are. These are not plug-type codes, and wrapping them in new constants would add noise without adding meaning. I still need to check that `android.os.BatteryManager` is imported in this file. I'll also check whether the battery-changed handler, the code that sets `BATTERY_PLUGGED`, still uses literals and needs the same treatment. Alongside this, other files swap the literal 0 mode in `getSharedPreferences` for `Context.MODE_PRIVATE`, which is the same cleanup. A test should pin down two cases. An unplugged value must become AC and must not show the toast. A USB value set within 3000 ms on a Kindle with syncType 1 must still show it.